The recycler multi-item adapter no longer fits the reworked item interface: items that carry their own view-holder manager now expose a tag and a manager through the shared provider interface, but the adapter still asks for the old key and getter. Any such provider item should get its own view type. Callers also need every entry in adapter order, including headers and footers, so they can map positions, plus a way to append a footer that refreshes the list.

Today getItemViewType handles self-describing items only when they are the concrete ViewHolderItem, reading getItemTypeKey() and getViewHolderManager(). ViewHolderItem now implements ViewTypeItemProvider, with getTag() in place of describe() and getViewHolderManager() in place of getHolderManager(). So I check against the interface, not the class. That also covers the provider items that removeFooter already expects in footerItems. The key becomes item.tag and is looked up in typeManager.itemTypeKeys. A tag not seen before registers the item's manager and takes the last index, which keeps the current rule. The provider's manager property probably has a looser declared type, so I cast it to ViewHolderManager<*, *> before registering. Because ViewHolderItem's tag is its default toString, each instance still gets its own type.

Next I add a helper that joins headerItems, items and footerItems in adapter order, so an index in it is an adapter position. I also add addFooter, which appends and calls notifyDataSetChanged. Tests should check that a new provider tag registers exactly once, that a repeated tag reuses its view type, and that the joined list puts positions in the right place.